Our adapters and screens cast every result of findViewById to its view type, for example (TextView) before each lookup. With the current SDK these casts are redundant and produce lint warnings. I want them dropped across the project so the warnings stop and the binding code is easier to read, with no change in behaviour.

In NamesCustomBaseAdapter's getView, when convertView is null, the code inflates R.layout.item_names. It then fills the ViewHolder's IndexNumber, Arabictxt and Englishtxt from convertView.findViewById with an explicit (TextView) cast on each. Since findViewById became generic, its return type is inferred from the assignment target. The holder fields are probably declared as TextView, given how they are cast today, so each cast only repeats what the compiler already knows. Removing them leaves the same lookups and the same types. One edge case: if an id resolves to a view that is not a TextView, the failure still happens at runtime, just through the generic's implicit cast instead of ours.

The same cleanup belongs in the other adapters, the pager adapters, and MenuScreen's activity and dialog lookups. The redundant (long) widening in Ayat_Adapter.getItemId goes too. I'm not adding a new test. The existing list-rendering paths should behave exactly as before, so a build with lint and a quick check that the rows still bind their text is enough.